The singleton in com.github.commons.base that manages application lifecycle over the activity stack is named Base64Codec. The name suggests an encoding utility and misleads anyone reading MainActivity's onDestroy or LoginActivity's exit path. The class should carry a name that matches its job, and every caller should use that name.

Base64Codec is documented as "application-level lifecycle actions over the activity stack of ActivityStack". It exposes release() and exitApp(). Nothing in it appears to do Base64 work. MainActivity calls release() in onDestroy, right after unregistering from EventBus. LoginActivity calls exitApp() when exitFlag is set after a back-press exit. Both call sites read as if a codec were being torn down, which hides what is actually happening.

I'm renaming the class to AppManager, including its INSTANCE field and getInstance() return type. I'm not adding a wrapper or a deprecated alias, because the callers are in-project and can simply be updated. Behaviour stays the same. In this file only the import and the release() call change, and the timing and ordering in onDestroy stay as they are. LoginActivity needs the same import and exitApp() update. I still need to search the whole project, including any reflection or ProGuard rules, for remaining Base64Codec references. A build plus a quick check that back-press exit and main-activity teardown still behave the same would cover it.